The shared title bar now exposes its back arrow and right-hand action under new view ids, so screens that still use the old binding names no longer compile. Update the product policy picker so back and the "done" action keep working.

In ProductPolicySelectActivity.initView I subscribe to clicks on baseBinding.backView to finish the screen. I also subscribe to baseBinding.rightText, which builds an Intent with EXTRA_PRODUCT_ID and the selected names and returns the picker's result. The common title bar layout now names these views ivBack and tvRight. Its generated binding therefore no longer has backView or rightText, and this file stops compiling. The same rename reaches other screens. They used backButton, rightButton, titleRightText and refreshView for the same title-bar slots, and they move to ivBack and tvRight alongside this one.

The fix is only to point both RxView.clicks calls at the new fields. I keep the one-second throttleFirst, the finish call and the result-building body exactly as they are. A test should check two things. Tapping ivBack closes the screen. Tapping tvRight returns the Intent with the selected product id and names. It should also check that a quick double tap on tvRight is handled once.